Two tests in the colouring screen test class repeat the same setup and checks word for word. Each one selects colour 4 (the last entry), finishes colours 2 and 3 in its own way, and then asserts that the list holds only 1 and 4, that only 4 is selected, and that the selected index is 1. Only the way 2 and 3 get finished differs between them. The duplication makes it easy for the two tests to drift apart. I want the shared arrange-and-assert steps written once and reused, with each test stating only its own finishing scenario and what it covers kept the same.

Right now the wand test and the one-frame test each open the screen and look up the view holder at adapter position 3 in the card's recycler view. They click its R.id.ln view to select colour 4 and wait with idle(100). Then they run their own sequence. The wand test clicks imageIcon, taps cell (3, 6), sleeps 1000 ms, clicks imageIcon again and taps cell (1, 10). The other test calls onColorSelected(1) and onColorSelected(2) back to back. Both finish with idle(1000) and the same three assertions on colorsAdapter: numbers equal [1, 4], the selected numbers equal [4], and selectedIndex equals 1. The only real difference is the middle part.

I'll add a private extension function on PixelColoringActivity that takes the middle part as a lambda. It selects the fourth item, waits, runs the lambda, waits 1000, then asserts. Making it an extension means it can reach binding and colorsAdapter directly, the same way the existing tap and cell helpers are used. I considered a parameterised test, but the two scenarios differ in code, not in data, so a lambda fits better. A plain helper that takes the screen as an argument would also work, but the extension reads more naturally next to the existing helpers. I'll name it for the outcome it checks, so each test body reads as "only four stays selected after …". I'll add a short doc comment saying that 4 is the last colour and what is asserted.

The ordering has to stay exactly as it is now. The idle(100) after the selection click comes before the lambda. The Thread.sleep(1000) between the two wand uses stays inside the wand test's lambda, because it is what makes 3 finish while 2 is still leaving the list. The final idle(1000) stays in the helper after the lambda. The wand test still sets kv props_wand to 2 and still takes card from binding.imageCardBinding before calling the helper, since the lambda uses card.imageIcon. Each scenario's explanatory comment moves into its lambda.

Nothing outside this test class needs to change. What the tests check stays the same: after two colours that come before the selected one are removed, the list holds 1 and 4, only 4 is marked selected, and selectedIndex points at position 1. This holds whether 2 and 3 finish one after another through the wand or in the same frame.